ScreenRecordActivity still extends the old BaseActivity and looks up its layout and views through the AppResources wrapper. The other debug screens are moving to the newer activity base and the module's own generated R resources. It should match them, so the module builds and behaves consistently.

Right now ScreenRecordActivity extends app.mvp.BaseActivity. It returns AppResources.Layout.act_screen_record from getLayoutId and finds its start button via AppResources.Id.start. The sibling activities (YXDbExecSQLActivity, YXLogRecordActivity, YXLogRecordDetailActivity, LogDetailActivity) are being switched to BaseActivity2 and to cn.seltenix.caagrade.R. If this screen stays on the old base and the old resource indirection, it will probably break once AppResources goes away, or at least leave the module split across two conventions.

The fix is the same mechanical swap. I change the base class to BaseActivity2, replace the AppResources import with cn.seltenix.caagrade.R, and use R.layout.act_screen_record and R.id.start. This class doesn't use bindRightView, isRapidClick or BarConfigAnnotation in the parts I'm touching, so those sibling renames probably don't apply here. I still need to check that the rest of the file, including onRecordButtonClick and the ScreenRecorder usage, only relies on overrides that BaseActivity2 also provides, such as getLayoutId and initViews. I also need to confirm that the layout and the id exist under the new R. A quick manual launch should show the layout inflating and the start button being found and responding.